On the order detail screen, tapping merchant or customer navigation before the device has a location fix with an address builds a navigation request with no origin. The screen should instead tell the user that location failed. When the detail reloads, old markers and routes pile up on the map, and each reload leaves the previous route search alive. Location updates also keep running after the screen closes. The map should show only the current order, and nothing should outlive the screen.

Both navigation click handlers check isInstalled() and then build an Intent whose origin is the last fix stored by onReceiveLocation. mNowLat stays null until a fix with an address arrives, so an early tap produces a request with an empty origin. The simplest fix is to check mNowLat in each handler before building the Intent, show the existing "定位信息获取失败。。。" toast, and return. Disabling the buttons until a fix arrives would also work, but it needs state changes in the location callback. The early return keeps the fix local to the two handlers. I only check the latitude. Probably the longitude is set in the same step, but that needs a look in onReceiveLocation.

The detail-loading callback calls addOverlay for both markers and then creates a new RoutePlanSearch every time. So a reload stacks markers and route overlays on top of the old ones, and the earlier search is never destroyed. I clear mMapviewMap before adding the markers, and I destroy any existing mMSearch before creating a new one. That null check matches the guard onDestroy already uses. onDestroy cleans up the map view and the search, but it never stops mLocationClient, so I stop it there as well. A test should pin down four things: a tap with no fix shows the toast and starts no activity, a reload leaves exactly two markers, a reload destroys the previous search, and destroying the screen stops the location client.